IntList still calls helpers from several scattered utility classes. Empty-array sharing, out-of-range and empty-list reporting, array shifting and index-range building each come from a different place, and the rest of the project is moving to one consistent set of helper classes. IntList should use the same shared helpers as its neighbours. Its observable behaviour must stay exactly as it is now. That means capacity 0 sharing one empty array, bad indexes reported and yielding 0 instead of throwing locally, and equality comparing only live slots. Consistent helper usage keeps the codebase navigable and avoids stale dependencies.

Today IntList depends on four different helper classes. EmptyInts.EMPTY backs a zero-capacity list until the first add. Logger.outOfBounds and Logger.noSuchElement handle bad indexes in get, set and remove, and an empty list in removeLast. CollectionUtils.copyInto shifts the tail left on removal, and IndexClamp.until builds the live-slot range in equals. Neighbouring classes are being moved onto consolidated names: Assertions for argument, index and state failures, ArrayUtils for array operations, RangeUtils for ranges and coercion. So IntList should follow, rather than keep a one-off style.

The mapping here is direct. EmptyInts.EMPTY becomes IntArrays.EMPTY, and the comment in the constructor is updated to match. The out-of-bounds and no-such-element calls become Assertions.indexOutOfBounds and Assertions.noSuchElement. The message strings "Index must be between 0 and size" and "IntList is empty." stay as they are. The tail copy goes to ArrayUtils.copyInto with the same arguments, and the equals range comes from RangeUtils.until(0, size). I'm not adding wrappers or changing control flow. The fall-through `return 0` and `return` after each report stay, because callers rely on that. The comment in get still names Logger, so I should probably reword it as well.

I still need to confirm a few things about the new helpers. Assertions.indexOutOfBounds and noSuchElement should behave like the old Logger calls. IntArrays.EMPTY should still be a single shared instance, so the first-add replacement path keeps working. Tests should cover these cases:
- get or set on an index equal to size reports and returns 0 or does nothing;
- removeLast on an empty list;
- removal in the middle and at the last position;
- equality between lists with different spare capacity.